The advanced digital cheque search sends a request whose field names (query, format, status, includeHistory) do not match what the cheque service now expects. Searches built from the user's input should reach the backend under the current names so results come back correctly.

AdvancedChequeSearch builds an AdvancedDigitalChequeSearchNetworkEntity from the caller's query, the digital format code and the Ready status code, with includeHistory set to false. It passes the entity to viewModel.repository.chequeAdvancedSearch. The entity's field names have moved to the service's vocabulary: committedDepositNumber, chequeMediaType and chequeState. includeHistory is no longer part of the request. So I am renaming the arguments here. The values stay the same: the query text, DocumentFormat.Digital.code and ChequeStatus.Ready.code. Other request entities, such as the offline cheque book report's, are probably getting the same renaming, so this call site has to follow.

I'm keeping the fixed codes rather than exposing them as parameters. The comment already says only the query varies. I still need to check that nothing else builds this entity with the old names or depends on includeHistory. A test should check that the serialized request carries the query under committedDepositNumber and sends the digital and ready codes.